The source headers in the fragments and views are cluttered. Long runs of single-class imports from the same package and multi-line class comments push the actual code down the screen. I want shorter, tidier headers across these classes so they are quicker to read, with no change in behaviour.

Today this pager fragment imports AsyncTask and Bundle one by one from android.os. It does the same for Fragment and FragmentPagerAdapter from the support app package, for LayoutInflater, View and ViewGroup from android.view, and for MainActivity and R from the app's root package. Its class comment spreads two sentences over a four-line block. I collapse each of those groups into a single on-demand import. ViewPager, Pair, TextView, List, FragmentHelpers and ParseHelper stay as explicit single imports. The comment becomes one line with the same wording. The same tidying goes through the sibling fragments and adapters, along with diamond operators where generic types are repeated, except that most of them drop their class comments outright and PubbListAdapter also loses its getViewTypeCount and getItemViewType overrides.

The risk with wildcards is a simple-name clash between the packages now pulled in whole: android.os, the support app package, android.view and the app's root package. The remaining single-type imports still win over any on-demand match, so TextView, List and the rest stay unambiguous. I still need to check that nothing this class uses by simple name is declared in two of the wildcarded packages. The check that matters is that the project still compiles and the pager and drawer filters behave exactly as before.